The animation listeners attached to ConsumeCommentPopup hold the popup in a field named letterView and take constructor parameters like consumecommentpopup, i and button1. These names are misleading or meaningless. The code should read clearly by using names that say what each value is, with no change in behavior.

FadeInAnimationListener keeps its ConsumeCommentPopup in a field called letterView and takes it as consumecommentpopup. When the animation ends it hides finishedText and shows finishedLayout. It then makes smileThankYouText visible and fades it from alpha 0 to 1 over 300 ms. The name letterView suggests a letter view, but the object is a popup, so I rename the field to popup and give the parameter the same name, assigning it through this. The listener does the same work in the same order, and I keep the visibility-before-fade comment.

The same letterView field appears in sibling listeners, so I rename it there as well. KeywordFadeInListener's button and button1 become hideButton and showButton. DelayedExpandAnimationListener's i becomes targetHeight. LayoutHeightUpdater reads parent.letterView and should follow the rename. Its startMargin actually holds the end value of the margin, so endMargin fits better. Every reference to popup has to resolve after the rename, and the project still has to compile. No test needs new cases, but existing animation behavior should stay the same.